The task timer misbehaves in several ways. When a phase ends it can crash if the device has no default notification sound. After a long break, the next work session is not shown in the usual magenta colour. Answering a confirmation dialog can end the screen-on lock too early or twice. Pressing back can leave the second break timer running, so it fires later. The timer should signal phase ends without crashing and show work in magenta. It should handle the wake lock cleanly and stop every countdown on back.

When a phase finishes, each handler fetches the default notification Ringtone and calls play() on it directly. RingtoneManager.getRingtone can return null when no default sound is set, as on some devices and under a test host, so the whole tick path throws. The fix is a null check before play() in all three handlers. Vibration still happens either way. I am not adding a fallback sound, because silence plus vibration is acceptable.

In the long-break handler, the branch that resets to "05:00" and restarts default_timer sets free to black. The work display, worker, keeps whatever colour the break left it in. Every other path shows the running work session in magenta. So this branch should colour worker magenta and leave free's colour alone. The dialog's onClick calls mWakeLock.release(), but the lock is probably released again elsewhere, for example when the activity stops. A second release on a reference-counted lock throws, and releasing here also drops the lock while the user is still on the screen. I will drop that release and still check that the remaining release path is the only one.

The back handler cancels default_timer and rest_timer but not rest2_timer, so a long break keeps counting after leaving. It should be cancelled alongside them. Tests should cover these points. A phase ending with no ringtone must not crash. Work text must be magenta after a long break. The wake lock must stay held after OK. Backing out mid long break must trigger no further dialog.